The report screen's code is hard to follow because its names do not say what they hold. The field for the activity spinner is called spinner1, even though there is a comment saying it is the activity spinner. A local spinner1 in the method that fills the field spinner hides that field. The array produced by splitting each workout-file line is called floatValues, though it holds text fields such as "activity" and dates. The wanted outcome is clear, descriptive names throughout this class with no change in behaviour, so that later readers don't confuse the activity spinner with the field spinner.

Right now the class keeps a field spinner1 that the comment above it calls the "Activity Spinner". It is bound to R.id.activityspinner in onCreate and bound again in readData. readData fills it with the activities found in the workout file, and the daily, monthly and yearly report handlers read its selection into the "ACTIVITY" extra. spinner2 and spinner3 sit beside it. In addition, addItemsOnFieldSpinner declares a local Spinner spinner1 that finds R.id.fieldSpinner. That local shadows the field with a different widget, so "spinner1" means the activity spinner in one method and the field spinner in another. This is the main trap I want to remove.

I'm renaming the field to activitySpinner and updating every use: the findViewById in onCreate, setMinimumHeight, the four places that read getSelectedItem into "ACTIVITY", and the lookup and setAdapter in readData. In addLItemsOnFieldSpinner I'm renaming the local to plain spinner, which ends the shadowing. I could have had that method use the existing fieldSpinner field directly. onCreate assigns that field before it calls addItemsOnFieldSpinner. But that is a behavioural restructuring, and I want this to be a pure rename. I'm leaving spinner2 and spinner3 alone because I'm not sure what they are for, and guessing at names would be worse than leaving them.

In readData, each line is split on "|" into an array named floatValues. The loop steps through it in pairs, looking for a key equal to "activity" (case-insensitive) and taking the next element. Index 1 is the date string, and the length test fields.length >= 4 gates the date-range handling. None of those values are floats, so fields is the honest name. The other activities I'm touching at the same time already use fields for the same split in HistoryGraphs, and HRMGraph gets the same rename. That keeps the vocabulary consistent across the project.

The edge cases described in the comments must survive untouched. A line with an odd field count that ends in "activity" still makes i+1 run off the end. The generic catch still ends the scan while keeping the activities gathered so far. "ALL" still goes into the LinkedHashSet first, so it stays first in the dropdown. The monthly handler still upper-cases the field value. I'm careful not to "fix" any of these in passing. Any of them should be its own change, so that this one can be reviewed as mechanical.

Beyond this file, the related edits are the same style of cleanup: obj becomes points in HistoryGraphs and HRMGraph, and the cryptic locals in SplitList become fileName and file. Nothing crosses class boundaries. The intent extras keep their keys ("FILE", "ACTIVITY", "FIELD" and the rest), so the activities that receive them need no change. The renamed members were package-private fields, so I should still search the project for any outside reference to spinner1 before finishing. I also need to check the layout resources. The view ids activityspinner and fieldSpinner do not change, so the XML is unaffected.

Since the behaviour must be identical, a test should pin down observable results rather than names. After readData runs on a sample workout file, the activity spinner's adapter should list "ALL" first, followed by the distinct activities in first-seen order. The field spinner should list "Steps", "Distance" and the other fields in their current order. Each report button should launch its target with the same "ACTIVITY" and "FIELD" extras as before, with the monthly case still upper-cased. A clean compile with no unresolved spinner1 or floatValues symbols is the other check.